Screens that put up a progress indicator, such as device deletion or SD-card formatting in IPC settings, do so through a method named `onRingNameChanged`. Anyone reading these calls would take them for a ring-name update. The loading-indicator entry point should have a name that says it shows loading text, used the same way everywhere.

In IPCSettingActivity, the unbind flow calls `onRingNameChanged(getString(R.string.dev_deleting))` right after `checkOperatable()`. The format flow makes the same call with `ipc_setting_format_progress` after reporting the behaviour. In both places the call is plainly meant to raise a loading dialog with that text before the async request, and the callbacks probably dismiss it. The name misdescribes what the method does, so readers and reviewers are misled.

I am renaming the call to `showLoading` and keeping the argument exactly as it is. The same rename has to happen everywhere: activities calling it on themselves, presenters calling it through `view` or `mdbActivity`, and dialogs calling it through `loadingHost`. That means the declaration on BaseActivity and on the view and host interfaces also needs a look and must be renamed. Any real ring-name callback must not be caught up in the rename. Since behaviour does not change, the main check is that the build passes and that the loading text still appears for delete and format.